In the download progress handler of AudioTwoActivity, the row's story image is held in a local variable called textView, even though it is cast to ImageView. The name misleads anyone reading or changing the show/hide logic during a download. The variable should be named for what it actually holds.

In the download callback, each progress tick looks up the tapped row's CircularProgressBar (radius_bar) and the view with id story_name inside v. It casts that view to ImageView, hides it, and shows the progress bar with the current percent. When the download finishes, the code saves the path through downloadRecords.saveDownloadPath, hides the bar, and makes the image visible again. All of that works. The only problem is the local name textView, which suggests a TextView and invites wrong calls like setText. The id story_name is also unclear for an image, but other files probably reference it, so I'm leaving the id alone and renaming only the local, to storyImage.

This is a pure rename. Both uses sit in the same closure, the progress hide and the completion show, and each has to change. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing visibility toggling.